On the auto-fight arena screen, when the cooldown has been bought off and a new cooldown then begins (for example from a learning fight started elsewhere), refreshing the screen does not count the new cooldown down. The countdown should run again every time fresh data brings in a positive cooldown.

Today setData in AutoFightActivity creates a Timer only when the cooldown is positive and no timer exists yet, and later calls reuse it. Once the first countdown has run and the cooldown has been cleared, the old timer object is probably still there in some stale state, either cancelled or with its task no longer ticking. A second positive cooldown then never gets a working timer, so the displayed time is wrong. The fix is to cancel any existing timer whenever a positive cooldown arrives and always schedule a fresh Timer with a new MTask, with the same one-second delay and period. This is simpler and more robust than trying to tell whether the old task is still alive. Cancelling before creating also avoids two timers ticking at once.

The test extends the ArenaTest flow. It buys off the cooldown through clear_cd_time and the dialog's ok button, then waits for the can_fight1 text. Next it starts a learning fight against the first listed opponent through the type=6 request, taps auto_fl to refresh, and waits until cd_time starts with "04:", which shows the new countdown is running.